Binding a cloud printer still needs coverage for two refusals. When the printer number does not exist, the user should see "打印机编号不存在" and no printer record should be stored. When the number is real but the key is wrong, the user should see "打印机密钥错误". Without these messages, a bad entry is either left unexplained or saved by mistake, and the store cannot print tickets.

The binding tests today cover a few cases. A missing number gives "请输入打印机编号". A number with no key gives "请输入打印机密钥". The key "k99" is then accepted. A printer that belongs to another store is refused. Nothing covers a key that is present but wrong, or a number the printer service does not know. Both depend on an asynchronous server answer, so I need to check how the activity turns that reply into a toast and make sure it reports these two failures distinctly rather than generically. The fake server likely needs an unknown printer such as "W29999999" and a wrong key such as "k00" to answer with those errors. I'll confirm that when I touch the server side.

In the key test I'll enter "k00" before "k99". The refusal is then checked on the same screen, and the retry with the right key still has to succeed afterwards. In the refusal test I'll try the unknown number before the other store's number. I'll rename that test so it says empty, unknown or bound numbers are refused. Since the toasts arrive after a network round trip, both checks wait on ShadowToast through waitFor instead of asserting right away. For the unknown number I'll also assert that server.list on "cloud_printers" by "printer_id" comes back empty, so a refused binding cannot quietly leave a row behind.